The shared-preferences bridge that Unity calls into catches every exception and hands it to `s1_2.p`, a helper from an unclear `com.google.protobuf` class. That makes the code hard to read and ties it to an odd dependency. Failures in remove, clear, get, contains, put and the key listings should be logged through the standard Android logger, tagged with the class name. Callers should keep receiving the same return values as today.

Today every method in UnityApi wraps its SharedPreferences call in a try/catch and passes the exception to `s1_2.p(e)`. It then falls through to its usual fallback: `null` for the string getters and the key/entry listings, `false` for `contains`, and nothing for the void mutators. The import of `com.google.protobuf.s1_2` exists only for this. It is unclear what `p` does, and it is an odd thing for a preferences wrapper to depend on. I will replace each call with `Log.w("UnityApi", e)` and import `android.util.Log`. A warning level fits, since these failures are recoverable and are already swallowed. Passing the throwable keeps the stack trace. I am not switching to rethrowing, because Unity callers probably rely on getting a `null` or `false` back instead of an exception crossing the bridge.

Provider needs the same cleanup, using a "Provider" tag. There, `f2_2.d` becomes plain string concatenation in `getAuthority`. The `a_2.l` call for a malformed ContentValues becomes an `IllegalArgumentException`, which is a behavior change worth noting for that path. The other changed files still need a look for leftover uses of these helpers. A test should pin down that each UnityApi method still returns its fallback when `getSharedPreferences()` throws. It should also check the happy paths for `put`, `get`, `contains`, `remove` and `clear`.